While an account deletion is in progress, the delete screen shows a progress bar but stays fully interactive, so users can tap the confirm button again or edit fields. The screen should be locked during the request. It should come back usable if the user leaves and returns before any response arrives.

Right now the confirm button's onClick only makes mProgressBar visible before firing the analytics event and, presumably, the delete request. Nothing stops further taps, so a second confirm or other input can slip in while the first call is still running. I'll call Utils.disableUserInteraction(mContentView, true) right where the progress bar is shown, so the whole content view is locked for as long as the request is pending. I need to check that this helper really walks the view tree the way I expect.

Locking the screen means I need a way to unlock it. The comment I'm adding assumes a delete stopped in onStop gets no response. If that holds, a user who leaves and returns would find a spinner and a frozen screen forever. So onStart hides the progress bar and turns interaction back on. I guard this with a null check on mContentView so onStart does nothing when no content view is set. The success and error callbacks probably need the same unlock too, so I should look at those handlers. A test should check that confirm disables input, and that a stop followed by a start brings back a usable screen with no progress bar showing.